In the sport mode groups list, the device should always keep at least one visible single-sport group, but today a multisport group counts toward that minimum. With one visible normal group and one visible multisport group, the normal one can be hidden, leaving only multisport groups visible. Hiding a normal group should be refused unless another single-sport group stays visible. Showing a group and hiding a multisport group should keep working as they do now.

Right now onVisibilityToggled always allows showing a group. When hiding, it checks adapter.getVisibleCount() >= 2 or group.isMultiSport(). Because getVisibleCount counts every visible group, multisport ones included, a visible multisport group can make a single-sport hide pass even when that single-sport group is the last one. The fix is to count only visible single-sport groups in that check, probably through a helper such as countVisibleSingleSport on the adapter. I keep the isMultiSport exemption, so a multisport group can still always be hidden. I prefer a separate count over changing getVisibleCount itself, because other code may rely on it meaning all visible groups, and that still needs a look. I also update the comment so it names single-sport groups.

The adapter's interface and delete check are probably renamed at the same time. So the fragment must implement SportModeAdapter.SportModeListener rather than Listener, and the delete confirmation must call canDelete instead of canRemove. Classes that import the fragment's SportModeListener need to point at SportModesListFragment. A test should check these cases. One visible normal group plus one visible multisport group: hiding the normal group does nothing. Two visible normal groups: hiding one works. One normal group plus a multisport group: hiding the multisport group works. Showing a hidden group always works.